This custom View crashes or misbehaves when it draws and when content is loaded. onDraw passes a null paint to drawRect, and loadContent builds its TextViews with a null Context. The view should draw and build its child text views without null arguments, so it no longer risks a NullPointerException when it renders or loads content.

Right now onDraw calls canvas.drawRect with all edges at 0 and a null Paint. The comment already says the rectangle covers no pixels, but Canvas still needs a non-null Paint, so a null here can probably throw no matter how big the rectangle is. loadContent creates three TextViews with new TextView(null), and then calls setText and setTextColor on each. A View built without a Context is likely to fail as soon as it reaches resources or theme attributes.

The fix is small and keeps the current behavior. I pass a plain new Paint() to drawRect rather than removing the call, and that needs the android.graphics.Paint import. For the TextViews I use getContext() from the enclosing View, since that Context is always there once the view is constructed. Allocating a Paint in onDraw is wasteful, and a cached field would be cleaner, but a local one keeps the change minimal. A test should draw the view on a Canvas and call loadContent without an exception, and loadContent should still return null.